The play screen's background layout field is named with a misspelling, "playBackGroud". This makes it harder to find and read. It should be renamed to the correctly spelled "playBackground" everywhere it is used, with no change in behavior.

The activity keeps a RelativeLayout field for the play area's background, named playBackGroud. It is bound from R.id.play_relativelayout during view setup. Later, when a switch is requested, its background color is set to white before the background path finishes. The name is a typo. Anyone searching for "background" misses it, and it sits oddly next to correctly named siblings like playHorRL and playVerRL. I am renaming the field to playBackground. I am not touching the layout id or adding any accessor, because that would widen the change for no gain.

The field is private, so the rename is confined to this class: the declaration, the findViewById assignment, and the setBackgroundColor call. I still want to search the class for any other reference I might miss, since one would break compilation. No behavior should change, so no new test is needed. A build that compiles, plus a quick check that the play background still turns white on switch, is enough.